The registration email fragment and the other screens make analytics calls through unclear single-letter entry points such as com.umeng.b.g.a and com.umeng.b.g.b. Nobody can tell which of them starts or ends page tracking. The calls should use the readable, public Umeng analytics API instead, so that page tracking is easy to follow and maintain.

RegisterByEmailFragment reports page views by calling com.umeng.b.g.a with the class's simple name in onResume and com.umeng.b.g.b in onPause. The same names are overloaded across the project. With a String, a() appears to mean page start and b() page end. With a Context, a() sits in onPause and b() in onResume. Reading intent from that is error-prone, so the fragment's calls should become MobclickAgent.onPageStart and MobclickAgent.onPageEnd. The page name stays getClass().getSimpleName(), so reported page names should not change. The import of com.umeng.analytics.MobclickAgent goes in with the other imports.

This is a mechanical mapping applied everywhere these calls appear, not a behavioural change. BaseActivity, BaseActivity2 and LifecycleActivity use the page and session calls (onPageStart, onPageEnd, onPause, onResume), and BaseFragment uses only the page calls (onPageStart, onPageEnd). EventStats uses onEvent. PreparePage3 uses openActivityDurationTrack and updateOnlineConfig. ExitCallback uses onKillProcess. Some screens that probably use these calls still need a look. A check should confirm that each fragment's start/end pairing still matches the lifecycle, and that the build resolves MobclickAgent.